The test helper that taps a labelled control in the task-reward screens keeps its own private search for the matching text view and walks up to the nearest clickable parent. That duplicates label lookup and tapping logic that a shared control-test environment already provides. Tests should find and tap controls the same way the rest of the project does, and this module should not maintain a separate copy.

Right now `TaskRewardTestEnv.tap` waits until the private `labelled` helper finds a `TextView` under `root` whose text equals `text` exactly and which passes `shown`. It then climbs `parent` until it reaches a view with click listeners and calls `performClick`. Nothing stops that climb if no ancestor has a listener; the cast to `View` would eventually fail. This module keeps its own version of lookup and tapping that `ControlTestEnv` in `com.zalnerex.response` probably already covers.

I'll keep the `waitUntil` polling, since it runs the main looper and clock until the condition holds. The condition becomes `ControlTestEnv.shown(root, text)`, and the tap goes through `ControlTestEnv.tap(root, text)`. `labelled` then has no callers and goes away. The local `shown` helper is likely still used elsewhere, so it stays unless a check shows it is unused. I still need to confirm that `ControlTestEnv` matches on exact text and resolves the clickable ancestor the same way. A test should pin down that a label appearing only after a delayed response is still waited for and then tapped once.